The crash-log upload helpers for zipping log files and deleting old upload directories sit in a class whose name suggests text transformation. That misleads anyone reading UploadLogTaskManager or the error logs. The class should be named for what it actually does.

In UploadLogTaskManager, TextTransformer is used for two file jobs. The first is deleteRecursive, which removes every user directory under the root whose name does not match the current userId. The second is zipFiles, which packs the size-filtered logs into a userId-and-timestamp zip under uploadDirPath. The class comment already says it holds file helpers for crash log uploads, so the name is the only wrong part. Even the tag it passes to OneTrackUtil.logErrorWithThrowable reads "TextTransformer", which sends anyone reading a zip failure the wrong way.

I'll rename the class to LogFileHelper and change the log tag with it. Both methods keep their signatures and behaviour, so here only the import and the two call sites change. Other callers of TextTransformer probably exist elsewhere and still need a search, because any I miss will fail to compile. This is a pure rename, so the existing upload tests only need to keep passing. The one thing a test should check is that a zip error is now logged under the LogFileHelper tag.